The helper that writes border elements (top, left, bottom, right, and so on) for page, paragraph, run and table borders is named ValueElementWriter. The name hides what the class does. It should be named for borders, so callers read clearly and the name isn't mistaken for a generic value-element writer.

Today ValueElementWriter has a single static write(XMLStreamWriter, Border, String) method. It returns early when the border or the parent name is null. It only ever serializes a Border under the given element name. In this file the page borders block calls it once each for top, left, bottom and right, each guarded by a null check, before closing the element. The behaviour is fine. The name is the problem, because it suggests a generic "val"-attribute writer. I'm renaming the class to BorderWriter rather than adding a wrapper, since a wrapper would leave two names for one job.

Every caller has to move together. That means the page borders here, ParagraphPropertiesWriter's pBdr (including between and bar), RunPropertiesWriter's bdr, and TablePropertiesWriter's writeBorder. Other writers probably reference it too and still need a look. While in ParagraphPropertiesWriter I'll also rename docHandler to document and drop a duplicated getBeforeAutospacing null check. Since only names and a duplicated null check change, existing serialization tests should pass unchanged. A test should pin down that the page borders XML stays byte-identical.